Several AMap callback overrides still use placeholder parameter names such as p0 and p1. Examples are the route-search listener's bus and walk callbacks in the map fragment. These names say nothing about what the values are, which makes the callbacks harder to read and to fill in later. The parameters should have names that describe what they hold.

In this fragment, the nested RouteSearch.OnRouteSearchListener implementation declares onBusRouteSearched(p0: BusRouteResult?, p1: Int) and onWalkRouteSearched(p0: WalkRouteResult?, p1: Int). Both bodies are empty. The callback most likely receives the search result and a status code, so I am naming them result and errorCode. I am keeping the types, nullability and empty bodies as they are, so behaviour does not change. Kotlin allows an override to rename parameters. The only risk is a warning, or a problem if a caller passes named arguments, and nothing calls these overrides directly. The driving-route handler already has meaningful names, so I am leaving it alone.

For consistency, the same renaming should go into the other listener implementations in the project. Those include the order batch line map fragment, the map view and the navigation activity, and this keeps the same callback named the same way everywhere. There is no logic here for a test to check. A build that compiles cleanly is enough to confirm the overrides still match the SDK interfaces.